When an incoming call notification and a meeting invite notification are both shown, tapping one can open the wrong screen or act on the wrong data. The two notifications share pending intent request codes, so whichever was built later overwrites the extras of the other. Each notification's full-screen and accept actions should carry their own data and not interfere with each other.

The incoming call notification builds its full-screen activity intent with request code 1009 and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. getMeetingInviteNotification builds its full-screen activity intent with 1009 and its accept activity intent with 1010, using the same flags. Android treats two PendingIntents as the same when the request code and the intent match under filterEquals, and extras are not part of that match. If the activity intents from both paths match that way, FLAG_UPDATE_CURRENT replaces the extras of the earlier one, and the call notification then launches with meeting invite data, or the reverse. The existing comment above the call's pending intents already describes this reuse of 1009 to 1011.

The fix is to move the meeting invite's full-screen and accept activity intents to request codes the call path does not use, 1012 and 1013. I could also make the intents differ by action or data, but that changes how the receiving activity routes them, and distinct request codes are the smaller change. I leave the meeting invite's broadcast pending intent on 1011, because its action differs from the call's reject intent, so the two do not match. The comment on the call side then needs rewriting to say only 1011 is shared and why that is harmless. A test should post both notifications, one after the other in either order, and check that each full-screen and accept intent still delivers its own extras.